Requests to the push server break when the JSON carries non-ASCII text, such as Chinese names or passwords, and replies come back truncated when they are long or arrive in pieces. Every request and response should be framed and read whole, whatever the content.

Right now, in CrOtpSelectActivity and the other screens, the send buffer is sized from message.length(). That counts UTF-16 chars, not encoded bytes. getSendByte also writes that char count into the length field and copies reqStr.getBytes() in the platform charset. With any multi-byte character, the header length is wrong and arraycopy overruns. On the receive side, a single in.read into a 500-byte buffer takes whatever arrives first. A longer reply, or one split across TCP segments, loses its tail. Then indexOf("fU") may return -1 and the substring call throws.

My plan is to size everything from the UTF-8 byte length, both at each call site and inside getSendByte. For reading, a loop over read() at every call site is possible, but one shared helper in MessageHandler is cleaner. It reads the 4-byte header in full, decodes the 2-byte big-endian length, and then reads the payload plus the 2-byte trailer. The length field is a short, so a payload over 65535 bytes still can't be framed, and getSendByte keeps that limit. The callers still parse with substring(4, indexOf("fU")). If the payload itself contains "fU", that cut is wrong, and the change leaves it that way. The same edit has to go into TokenActivity, HotpGenActivity, AddActivity, TotpGenActivity, HandlerHelper and both LoginActivity paths. Tests should cover "ok" encoding to 55 66 00 02 6F 6B 66 55, a Chinese payload getting the correct byte count, and a frame fed one byte at a time being read back whole.